The activity member injectors, MyAboutAppActivityInjector among them, implement an unclear interface `a.g_2` with a method called `a`. They should implement Dagger's standard `dagger.MembersInjector` so callers and Dagger wiring can rely on the usual `injectMembers` contract.

MyAboutAppActivityInjector holds a MinePresenter2 provider and an Activity provider. Its static `create` returns `a.g_2<MyAboutAppActivity>`, and it overrides `a(MyAboutAppActivity)`, which throws a NullPointerException on a null instance before injecting. The interface name and method name say nothing about their role. Code that expects a `MembersInjector` cannot use this class without going through that odd type. Adding an adapter would only wrap the problem. The cleaner fix is to implement `dagger.MembersInjector` directly and rename the override to `injectMembers`. The body stays the same, including the null check and its message.

The same rename has to happen across the sibling injectors: SearchActivity, SpecialActivity, MeAnswer, Mehelp, Anchorhelp, MeCreateLive and MyBinding. Every caller of `.a(...)` on these injectors probably needs updating too. A test should confirm that `create(...)` returns a `MembersInjector`. It should also check that `injectMembers(null)` still throws with the same message.